The scheduling tests don't cover one failure case. A user picks a service post, and while the app loads that post's available dates, the backend says the post no longer offers the chosen service. The app should then show one generic request error, not a pile of dialogs. It should stay open and put the user back on the post list so they can choose another post. We want a test that reproduces this and locks the behaviour down, so a regression that closes the activity or stacks error messages gets caught.

The existing activity tests walk through the scheduling flow against a fake backend whose state can be changed mid-test. One test already covers a time slot that becomes unavailable at confirmation. Nothing covers the dates step failing. I want to select the first post with clicarItem on recycler_list_postos, then remove service "101" from every post's servicosAgendados array in backEnd.server.state. After that I call proximo. The dates request should now be refused, probably with an error response, and I need to pin down how the app handles it.

I'm writing the test from what the user should experience, not from the exact error path inside the dates fragment. That path may run more than one request or callback, and an error could be shown twice. So I wait for Telas.mensagem() to be non-null and then wait for all pending answers to settle. That way a late second error dialog would be counted too. I then check four things. The message equals the generic_request_error string resource. Exactly one shown dialog contains a tv_msg view, which guards against duplicates. The fragment in container_frag is a PostosFragment, meaning the user is back on the post list. And the activity is not finishing.

Counting through ShadowDialog.getShownDialogs() with a tv_msg filter is better than checking only the latest dialog, because it catches an error shown twice. The loop over postos needs JsonElement and JsonPrimitive, since the ids are removed by value. The new assertions need assertFalse and the PostosFragment import. No production code is in scope here. If the app currently finishes the activity or shows two dialogs, this test will expose it, and that still needs a look.